Several job tests repeat the same long sequence. Each one recruits militia, opens the generals page, gives the general 5 militia, and returns to the fief page with the main menu closed. The army recall test does this in its march setup, and so do the march and resource-occupy tests. Any change to the UI flow has to be made in every copy, and the copies can drift apart. The setup should live in one place and be reused, with the same behaviour as today.

Right now sendMarch in ArmyRecallJobTest calls recruitMilitia and toFiefPage, then scripts the generals page step by step. It opens menu(2, 0), taps the command list buttons, picks the first soldier item, and types "5" into generalCount. It then confirms, waits for the dialog, closes it, and taps return. After that it waits for status 9 and presses the right soft key twice so that FiefMapPage.state goes back to 0. MarchJobTest and ResourceOccupyJobTest hold the same block almost word for word; only the key constant's qualifier and MarchJobTest's comment differ. This is plain duplication. The cleanest fix is one static helper in AssignSoldiersJobTest, which already owns recruitMilitia and toFiefPage. I'll call it giveGeneralMilitia, and it will carry the "two returns close the Military submenu" comment from MarchJobTest. I'm putting it there rather than in JobHarness because it depends on that class's recruiting steps, and it sits alongside them.

In sendMarch the block becomes a single call. The later steps stay as they are: toWorldMap, tapping attackRect, and waiting for status 15. The helper has to end in exactly the state the old inline code did, with the menu closed on the fief page, or the world-map step will break. The helper refers to MarchJobTest.KEY_RIGHT_SOFT, so that constant must stay reachable. In the other callers, imports that only served the block, such as DrawHelper, become unused. In this file KEY_RIGHT_SOFT and any similar imports need a look to see whether they are still used. No new test is needed; the existing march, recall and occupy tests passing unchanged is the check.